The reduce operator in the rar package is written against a set of RxJava-like types whose names are unclear: rx.OooO0OO, rx.OooO0OO.OooO00o, BaseSubscriber, RequestProducer, Function2, ErrorHooks and FatalErrors. Other operators in the package are being moved onto the standard RxJava 1 API. This one should follow. It should plug into rx.Observable as an ordinary OnSubscribe and accept standard Subscribers and Func2 reducers. Its behaviour must not change: it folds every item, emits one value on completion, signals NoSuchElementException for an empty source, and handles errors that arrive after termination the same way as before.

ReduceOperator implements rx.OooO0OO.OooO00o, an on-subscribe hook whose name is unclear. In call it builds a ReduceSubscriber, adds it to the child so that unsubscribing the child tears down the fold, and sets a RequestProducer that forwards requests to requestMore. It then hooks the source up with o00ooOO0. Inside the subscriber, an accumulator starts at the NO_VALUE sentinel so that null items can still be folded. Reducer failures pass through FatalErrors.throwIfFatal, then unsubscribe, then onError. An onError that arrives after done goes to ErrorHooks.report.

The sibling classes ScanOnSubscribe, KeyedObservable, SingleOnSubscribe and OperatorSampleWithTime are moving to rx.Observable, Subscriber, Func2, Exceptions and unsafeSubscribe. If this class stays on the old types, it no longer fits with them. The fix is a straight type-for-type swap with the same semantics in each slot. The on-subscribe hook becomes rx.Observable.OnSubscribe<T>. BaseSubscriber becomes Subscriber and RequestProducer becomes Producer. Function2.apply becomes Func2.call. FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal, and ErrorHooks.report becomes RxJavaHooks.onError. o00ooOO0 becomes unsafeSubscribe, which is what KeyedObservable and SingleOnSubscribe use. It skips the safe wrapper, so the child keeps direct control of backpressure through the producer. I could have rebuilt the operator on DeferredScalarSubscriber, the way ScanOnSubscribe does. I am not doing that, because it would rework the request and emission logic in requestMore and the onCompleted path. The goal is the move onto the standard API, not a redesign.

The edge cases stay as they are. The NO_VALUE sentinel remains, so an empty source still ends in NoSuchElementException and null items are still folded. The ordering of throwIfFatal, then unsubscribe, then onError is unchanged, and done still drops any later items. A late error still goes to the global hook rather than to the child, now through RxJavaHooks.onError. The parent is still added to the child before the producer is set and before the source subscribes. I should check the parts of requestMore and onCompleted outside these hunks for any remaining old-type references. Callers that construct ReduceOperator with the old types also need updating.

Tests should pin down the following. A multi-item source reduces to one value, and only after the child requests. An empty source yields NoSuchElementException. Null items are folded and not treated as empty. A throwing reducer unsubscribes upstream and delivers that error exactly once. An error after completion reaches an RxJavaHooks error handler rather than the child. Unsubscribing the child also unsubscribes the upstream.